The order helpers in OrderStatus have no tests. One of them picks the service-kind label (上门理发, 到店理发) and shows the matching detail section. Another sets the order-status button's text and whether it is visible. A regression in either would show merchants the wrong section or a wrong or missing action on an order. I want unit tests that pin down this mapping for a few representative codes.

OrderStatus.OrderDetailtype takes a type code and three layouts: home, shop and route. It returns a label and sets the layouts' visibility. StatusbtnString takes a status code and a TextView and sets its text, or hides it. I need to assert that code 0 gives "上门理发" with the home layout VISIBLE and route GONE. Code 1 should give "到店理发" with home GONE and shop VISIBLE. Calling both on the same layouts is deliberate: it checks that the second call resets the visibility the first call set, and does not only switch on its own section. For the button, status 0 should read "立即支付" and status 6 should hide the button. I don't assert on the other codes because I haven't confirmed what they map to.

The tests run under Robolectric. I take the context from RuntimeEnvironment.getApplication() and build real LinearLayout and TextView instances rather than mocks, so the visibility and text checks go through actual view state. The test method goes into the existing utilities test class alongside the filter tests. That class needs new imports for LinearLayout, TextView and ConstantValues.OrderStatus, and probably for Context and RuntimeEnvironment too if it doesn't already have them.